The Glide image loader strategy, like the image helper class beside it, calls Glide through short single-letter method names (a, b, c, e, f, P and so on) that do not match Glide's public API. The module does not build against the Glide library, so no image loading works. Blur requests also appear to be dropped: the blur radius is read but never reaches the request. Loading should use Glide's real API. Placeholder, error image, blur, center crop, each disk-cache mode, skip-memory-cache, bitmap versus drawable loading, custom transition durations and clearing an ImageView should all behave as their config names say.

Right now buildRequestOptions chains calls like e(...) and b(...) on a fresh RequestOptions and maps each DISK_CACHE_MODE to fields such as DiskCacheStrategy.d or .b. The load path goes through Glide.f(context).c().a(model).a(options). None of these resolve to members of Glide's RequestOptions, DiskCacheStrategy, RequestManager or RequestBuilder. I can work out what each call means from its argument and its place in the chain: the first option takes the placeholder resource, the next takes the error resource, the final chain takes the disk strategy and the skip-memory flag, and the last call in each load path takes the target or ImageView. I rename each one to placeholder, error, centerCrop, diskCacheStrategy, skipMemoryCache, with, asBitmap, load, apply, transition and into.

The blur branch has a real defect beyond naming. It calls RequestOptions.c(...) statically with the BlurTransformation and throws the result away, so the requestOptions being built never gets the blur. I switch that to requestOptions.transform(...) on the instance. Like the centerCrop call, this discards the return value. That is probably fine because RequestOptions changes itself while it is unlocked, but I want to confirm this against the Glide version in use. There is a second thing to check. When both blur and center crop are on, centerCrop runs after transform and may replace the blur transformation rather than combine with it. That still needs a look.

For the disk cache I keep the same structure and only name the strategies. Mode 1 is NONE, mode 2 is RESOURCE, mode 3 is ALL, mode 4 is DATA and mode 5 is AUTOMATIC. The starting value stays RESOURCE, which keeps the comment true that an unmatched mode behaves like mode 2. I also keep the transition rule exactly as it is: a custom crossFade duration goes through BitmapTransitionOptions or DrawableTransitionOptions only when isCrossFade is false and the duration is non-zero. The bitmap path still goes to config's Target and ignores the ImageView, and the drawable path still goes into the ImageView.

loadInto currently calls Glide.f(context).a(imageView). Going by what it takes, this is a clear of the view, and I write it as Glide.with(context).clear(imageView). The method name loadInto does not obviously fit a clear, which is unclear. I keep the behaviour and leave the naming question for later.

The same fix is needed elsewhere. ImageUtil goes through GlideApp with the same style of names, and it needs load, apply, transforms, format, transition with crossFade, asBitmap, circleCropTransform and into. GlideApp hands out a typed request manager, so a GlideRequests subclass of RequestManager has to exist. The app module also needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package that forwards to BaseGlideModule and whose factory builds GlideRequests. Otherwise the casts in GlideApp fail. I also want to check any other files that use the short names.

A test should check that each disk-cache mode, plus an unknown mode, produces the expected DiskCacheStrategy, and that skipMemoryCache follows the config. It should check that a non-zero blur radius actually adds a transformation to the options, including alongside center crop. It should check that a transition is set only when crossFade is off and the duration is non-zero. Finally it should check that loadInto clears any pending request on the view.